Several classes, VideoDataManager among them, call the event bus and the RxJava schedulers through terse names such as eventBus.l, Schedulers.c() and AndroidSchedulers.a(). These are hard to read and easy to misuse. Snackbar and login events must still fire, and background work must still run on the I/O scheduler, but every call site should use the standard readable API names. Behaviour should not change.

In VideoDataManager, the posting of the upload snackbar goes through eventBus.l. Clearing, removing, persisting and saving queued videos each run on Schedulers.c(), reached through subscribeOn-style calls (.r and .B) on Completable and Single. The same terse forms show up in other classes: eventBus.q and eventBus.u for registering and unregistering, and AndroidSchedulers.a() for the main thread. It is unclear why these names exist. Other classes already call AndroidSchedulers.mainThread(), and BrandingDialogFactory calls subscribeOn(...Schedulers.c()). So readable methods are available alongside the short ones, and the code mixes the two styles.

The fix is to rename at the call sites so that eventBus.post, register and unregister, Schedulers.io() and AndroidSchedulers.mainThread() are used everywhere. I keep the short operator names such as .r, .B, .n and .y as they are, to limit the scope of the change. Before switching, I need to check that post and io() have the same meaning as l and c() in the libraries the project resolves. If c() were computation rather than io, the database work would move to a different pool. Other unseen files probably call the same short names, so I should search the project for them too. A test should check that saveVideos still enqueues the upload work and posts a ShowSnackbarEvent with the plural message, and that removeFromQueue deletes the right row off the main thread.